In the tendering notification list screen, the field that holds the bids adapter is named myRequirementFixedPriceBiddingAdapter, yet its type is MyRequirementTenderingBiddingAdapter. The same name was copied into the tendering list screen and both reverse-bidding screens, where the adapters are also not fixed-price ones. This misleads anyone reading or searching the code. They may think the screen shows fixed-price bids, or they may edit the wrong screen. The field name should match the adapter it holds, and the screen's behaviour should not change at all.

The activity keeps a MyRequirementTenderingBiddingAdapter in a field called myRequirementFixedPriceBiddingAdapter. The code touches that field in three places. The field declaration is one. The full-load handler builds a new adapter there with the current flag, isBidClosed and auctionStatus, sets it on logisticsFragment_fragment_recycler_view and calls notifyDataSetChanged. The poll handler is the third: it calls updateList1 with requestsItemArrayList and auctionStatus, but only if the adapter is not null. The name is probably left over from copying a fixed-price screen. Nothing about it is fixed-price here, so I plan to rename it to myRequirementTenderingBiddingAdapter, after its type.

I considered a neutral name such as biddingAdapter instead. Naming the field after its type fits better, because the sibling screens follow the same pattern. The reverse-bidding list and notification activities hold a MyRequirementReverseBiddingAdapter under the same old name, and those become myRequirementReverseBiddingAdapter. The tendering list activity gets the same rename as this file. Doing all four in one pass keeps a text search for the old name useful as a check that no copies remain.

The field is private, so no other class can depend on its name. Every use sits inside this activity, which means the compiler will catch any reference I miss. The null check in the poll handler has to stay exactly as it is under the new name. The comments say polled quotes are dropped until qoutesForMyProduct has built the adapter, and that ordering must not change. I am leaving the comments and the misspelled qoutesForMyProduct alone, because renaming it would reach beyond this field. The project also has other renames of the same kind, such as productPriceIntent, f12Hours and formattedTime. Those belong to other files, and I will not mix logic fixes in with them.

A test should confirm three things. A full load still sets the adapter on the recycler view and shows the bids. A poll that arrives before the first load returns does not crash and changes nothing. A poll that arrives after the load updates the list and status through updateList1.